The share-info and unsubscribe request methods on the active-page contract, its presenter and its model use parameter names that say nothing about what they carry. Each layer names the same slot differently, for example "title", "usn" or "userList". That makes it easy for callers to pass the wrong value. The names should describe the real request fields and agree across all three layers, with the requests sent staying exactly as they are.

Today ActiveShareModel.requestShareInfo takes channelId, ia, actId, refer and so on. The presenter base declares the same twelve strings as active, activeid, thumbImg, address, title and userList. The unsubscribe pair is just as mismatched: category, beginTime and rmapikey on the presenter, and cid, rid, mCid and usn on the model. The presenter also hands its own userList and trigGroupId to the model in swapped order, so reading the code gives no reliable picture of what reaches getShareChannel or doSubscribe. I want one set of names, taken from the fields the API actually sends, shared by the contract, ActiveSharePresenter and ActiveModel.

The key constraint is that this stays a rename. Every value must land in the same ApiClient slot it does now. In ActiveModel the getShareChannel call keeps its positional order; only the identifiers change, with aid, acType, cid, type and so on in the old positions. The same holds for doSubscribe, where refer (eighth parameter) still comes first and refer1 (first parameter) still sits seventh. In the presenter, the existing cross-over of parameters nine and ten has to carry through as token and time passed to the model as time and token, so the model's names match what they receive. I won't reorder the signatures themselves, because view-side callers pass arguments positionally, and those call sites probably still need a look so their local variables line up with the new names. A test should pin down that each presenter argument ends up in the same getShareChannel and doSubscribe position as before.